The TV-show adapter only accepts one specific options type as its subtitle source, so callers such as the latest-series rail cannot build it from a plain function or with no source. It should accept any function that turns an item into subtitle text, so every screen can construct it the same way.

Today the TvShowAdapter constructor takes a ListOptions from the options package as its subtitle source. Bit 2 of flags turns the subtitle on. Bit 4 discards the source, so d() always passes a null subtitle. The result goes into subtitleSource. Because the parameter is that concrete type, the adapter is tied to a class it only needs to call. GenreAdapter is moving from its listener interface to Function1, and the list-options class now implements Function1<Object, CharSequence>. So I'll type the parameter and the local as Function1 and drop the old import. Existing option objects still fit, and lambdas or null fit too.

The subtitleSource field declaration and the way d() uses it probably need to change to Function1 as well, and I still need to check that. LatestSeriesLoader now calls the constructor with null, a lambda and flags 4.

A test should pin down three things. With bit 4 set, no subtitle appears even when a source is given. With bit 2 and a function, the subtitle text comes from that function. A null source with bit 4 builds without error.